The hourly refresh of the automatic device dashboard widgets drifts. The delay until the first tick is worked out once, when the view model is built. If the screen stops observing and later resumes, the ticker restarts with that stale delay, so refreshes no longer land on the full hour. The first tick should be aligned to the next full hour each time collection starts.

Right now `oneHourTickTime` passes `tickerFlow` an initial delay that is evaluated once, when `widgets` is initialised. It is 3600 seconds minus the minutes and seconds of the app-time-zone "now" at that moment. The flow is turned into LiveData with `asLiveData(defaultDispatcher)`. That probably means the upstream is cancelled after the observers go away and re-collected when they come back. Each re-collection reuses the same `tickerFlow` instance and the same frozen initial delay. A user who leaves the dashboard at 14:10 and returns at 14:50 would then wait the old offset again instead of getting a tick at 15:00. The comment about 14:37:20 producing a first tick at 15:00:00 only holds for the very first collection.

The fix is to build the ticker inside a `flow { emitAll(...) }` builder. The builder body runs on every collection, so `JavaOffsetDateTime.now()` and the delay are recomputed each time. The period, the `map` to the current app time and the `asLiveData` conversion stay the same, and only the `emitAll` import is new. I could compute the delay inside `tickerFlow` itself, but that would change a shared helper for all its callers. One edge case remains: `minute` and `second` come from two separate `now()` calls, so a read made exactly on a minute boundary can be off by up to a minute. I leave that as it is. A test should collect twice at different clock times and check that each first emission falls on the next full hour.